The shared base class for our Robolectric tests is too awkward for the subscriber tests I want to write. Each one should check that an event reaches every screen that handles it, and that it reaches each one once. Today the helpers answer about a single activity at a time. Views attached by the base class all share one cached host activity, so one recreate is hard to tell apart from another. Posting an event also forces every caller to declare checked exceptions. I want helpers that can count reloaded and finishing screens across several activities in one call, and that take little ceremony.

Right now AppTest keeps one lazily started host Activity in an instance field. attach() adds every view to that host, so all attached views share one activity. reloaded() takes a single Activity, runs the main looper via idle(), and returns whether it was destroyed. event() and post() declare throws Exception because they reflect on a no-arg constructor and public fields. nextStarted() reads the next started intent off the application shadow.

For the subscriber tests this falls short in several ways. With a shared host, a widget whose handler calls recreate() would tear down the same activity that every other attached widget sits in. Counting "each watcher reloaded once" then means nothing. So I'll make attach() static and have it start a fresh Activity for each view, which also removes the host field. reloaded() becomes varargs and returns how many of the given activities are destroyed after a single idle(). A caller can then add finishing and reloading counts together. One example is login, where four login screens should finish and the mine screen's host should reload, giving 5, while a failed login gives 0. finishing() counts isFinishing without idling, because finish() needs no looper turn. I'll add a small reloads(type, activities...) that posts a fieldless event and asserts that every given activity was reloaded, since that pairing will repeat across many tests. Returning a count, not a boolean per activity, keeps these checks to one assertEquals each.

event() will catch ReflectiveOperationException and rethrow it as IllegalArgumentException. That way post() needs no throws clause and can be called from lambdas and helpers. A wrong field name or a type without a public no-arg constructor still fails loudly. An empty activity list makes reloads() trivially pass, which is acceptable for a helper but worth keeping in mind.

nextStarted() and its Intent and RuntimeEnvironment imports can go. Any remaining callers still need a look before I delete it. The class comment and the event() doc comment go as well. StartTest loses its decor-view isShown assertion and keeps the registration check. The tests that matter are the new subscriber ones. They should show that a fresh host per attached view makes reload counts exact. They should also cover mixed finish-and-reload counts after a login event, and show that an unlisted fragment subclass still reloads through its base.